The popups (save, wait, reset, rate, exit, settings, pause and others) centre their plates on a 1024x600 area typed out as literal numbers in every draw call. The centring should follow the game's one shared view size, so a future resize changes it everywhere at once.

Right now SavePopup's render draws res.texPlateHor at half of (1024 minus the region width) and half of (600 minus the region height). The origin sits at the plate's centre so that `scale` grows it from the middle. The same two literals appear in every popup class and in SettingsPopup's extra images. If those copies drift apart, or the design resolution changes, the plates end up off-centre. GameRenderer already seems to be the home of the view dimensions, so I will use GameRenderer.WIN_WIDTH_CONST and WIN_HEIGHT_CONST and not add per-class fields.

I am probably assuming these constants are integers equal to 1024 and 600. That keeps the integer division, and so the on-screen position, exactly as it is today. That is worth checking. Only the position arguments change; the origin, size, scale and rotation stay the same. The comment that mentions 1024x600 can stay, since it is still the intended area. The same edit has to go into the other popups, the pause titles, and the texSettings image in SettingsPopup. In ExitPopup the first argument also changes from tmp to res.texPlateHor. A test should check that the plate's x and y match the old values.